MainActivity registers a message receiver but never unregisters it. When the activity is destroyed, the receiver is leaked and Android warns about a leaked IntentReceiver. The receiver should be released when the activity goes away, so the activity can be cleaned up and there are no stray callbacks.

Right now registerMessageReceiver builds a MessageReceiver and an IntentFilter with SYSTEM_HIGH_PRIORITY for MESSAGE_RECEIVED_ACTION and MESSAGE_RECEIVED_TIPS. Nothing ever calls unregisterReceiver. The comment says the receiver lives for the activity's lifetime, but nothing enforces that. After destruction the framework reports a leaked receiver, and the receiver keeps a reference to the activity. I'll add an onDestroy override that unregisters mMessageReceiver before calling super, and update the comment to say the registration lasts until onDestroy.

I could pair registration with onStart/onStop, since an empty onStop already exists. But that would change behaviour: messages arriving while the activity is in the background would no longer be delivered. So I'm pairing it with destruction. One edge case: unregisterReceiver throws IllegalArgumentException if registration never happened. I still need to check that registerMessageReceiver is always called, probably from onCreate. A test should destroy the activity and confirm there is no leak warning and that the receiver no longer gets these broadcasts.